Picking the foodspot option (for example the store finder's foodspot filter from the tab shell) does nothing right now, because the foodspot selection handler is empty. Users need a screen that finds a foodspot by its code and lets them pick a serving slot for their order.

Right now BaseActivity.onGoToFoodspotSelection(boolean isDelivery) has an empty body, so the call goes nowhere. OrderActivity already chooses its opening screen from an OrderFlow value carried on its Intent (NEWS, ACTIVE_ORDERS, CATERING_DELIVERY, DELIVERY_ADDRESS_ENTER). The cleanest fit is to add a FOODSPOT value and have the handler start OrderActivity with it attached. I prefer that to launching a separate activity or adding another extra, because OrderActivity can then create the new foodspot fragment on first creation, when savedInstanceState is null. OrderActivity's onGoToFoodspotConfigureSelection is empty too. It should launch the same flow through the launcher it is given, so it returns a result. The isDelivery flag stays unused for now.

The test should open the flow from the tab shell and check two things. A wrong code makes the error hint visible and leaves the slot list empty. A valid code fills the slots and sets the current foodspot and venue. Picking a slot then finishes the activity, with a selected foodspot time set.